CategoryLoader still imports LanguageManager from its old top-level language package and reads the language through getCurrentLanguage(). Both are out of step with the relocated language manager that other loaders and repositories now use. Bring CategoryLoader onto the current API so it compiles and behaves like its siblings.

Today CategoryLoader imports language.LanguageManager. In asyncFetchCategory it calls repository.getOfferDetails with languageManager.getCurrentLanguage() and the categoryId, on dispatchers.background. LanguageManager now lives under app.language. The other call sites, such as FaqCategoryLoader, MarketRequestManager, TransactionRepository and KycDocumentLoader, read it through a language property instead of getCurrentLanguage() or currentLanguage(). This class has to follow or it stops building. The fix is mechanical: swap the import and read languageManager.language. I won't keep a getCurrentLanguage shim, because the siblings have already dropped the method-style accessors.

The semantics must not move. The comment promises the language is read on every call, inside the coroutine. So language has to stay a live getter and not a value cached when the loader is built. I still need to check that in the app.language implementation. A test should switch the language between two asyncFetchCategory calls and assert that getOfferDetails gets each current value.